The old profile fragment starts the gallery and camera pickers with bare request codes 44 and 43 and matches the same literals in onActivityResult. The link rests only on comments saying "must match". These should use the request codes the project already keeps in ISActivityUtil, so the pairing cannot drift. Picking a profile image from the gallery or camera must work exactly as it does now.

Right now onGalleryPick passes 44 to ISActivityUtil.showGalleryActivity and onCameraPick passes 43 to showSystemCamera. onActivityResult switches on those same numbers. The gallery case calls processGalleryResult only when data is non-null and the result is RESULT_OK. The camera case calls processCameraResult on RESULT_OK and ignores data, because the image is written to mTempFile. The only thing tying the sender to the receiver is a comment, so a typo on either side would make a pick silently do nothing. I'll point both sides at ISActivityUtil.RequestCodes.GALLERY and RequestCodes.CAMERA. That way each request and its result branch read from one named value, which beats keeping private constants inside this fragment.

Since both the start call and the matching case change together, the actual numbers behind the constants don't affect this fragment. However, they must be compile-time int constants (static final) or the switch won't compile, and I still need to check how they are declared. GALLERY and CAMERA must also differ from each other and from any other code this fragment handles. It's also worth a look at whether a hosting activity or other code routes results by the old literal values. The comments above each case can stay, since they still describe the data handling. A test should check three things: a gallery result with OK and data reaches processGalleryResult, a null-data gallery result is ignored, and an OK camera result reaches processCameraResult.